Every screen that extends BaseActivity repeats its own status bar styling and toolbar setup: finding the toolbar, making it the action bar, adding a back arrow, setting the title. The base class only offers hooks for data and views, and its view hook has no access to the saved instance state. I want the base activity to handle system bar styling, title and toolbar setup in a fixed order, and to pass the saved state on to view setup. Subclasses should then only need to override what is different for them.

Right now onCreate sets the content view when layoutId is not 0, then calls initData(savedInstanceState), initView() and afterInit(savedInstanceState). The hooks it has are for data, views and a final step, and nothing covers the window or the title, so each subclass handles those where it can. I am adding two no-op hooks, initStatusBar and initTitle, and calling them right after setContentView and before initData. That way bar styling and the title are in place before any data or view code runs. I am also adding initView(savedInstanceState: Bundle?), which by default calls the existing no-arg initView(). Subclasses that override the old one keep working, and new ones can read the bundle. The bundle is null on first launch.

For the toolbar I am adding initToolbar, which looks the bar up by ViewIds.toolbar. If the layout has none, it returns without doing anything. If it finds one, it sets it as the support action bar, turns on the up arrow and sends the navigation click to onBackPressed. setToolbarTitle writes to supportActionBar when one exists and otherwise falls back to the toolbar view, so it still works when initToolbar was never called. Subclasses probably need a look to move their own toolbar code over. A test should check the hook order, that a missing toolbar id does not crash, that the back arrow finishes the screen, and that the title appears in both cases.